The return/replace confirmation screen uses private method names that describe something other than what the methods do. The method that sets the toolbar title and back button is called showCurrencyDialog, the one that fills in the confirmation texts is called buildDrawerStaticItems, and the one that resets the locale and goes to the home page is called showLanguageDialog. None of them shows a dialog or builds a drawer. This misleads anyone reading or changing the screen. The names should say what each method does, with no change in how the screen behaves.

ConfirmationActivity's onCreate calls showCurrencyDialog and then buildDrawerStaticItems. The first reads EXTRA_IS_RETURN_CONFIRMATION, sets tv_title and wires the back arrow. The second reads the return and self-shipped extras and fills in the confirmation texts and the continue-shopping action. showLanguageDialog builds an intent to HomePageActivity and sets the locale to "en". It is reached from the continue-shopping click, the back arrow and onBackPressed. The doc comments above buildDrawerStaticItems and showLanguageDialog already describe what they really do; showCurrencyDialog has none. Only the names are wrong, and probably left over from another screen.

I'll rename showCurrencyDialog to setupHeader, buildDrawerStaticItems to showConfirmationTexts, and showLanguageDialog to openHomePage. Then I'll update every call site: the two calls in onCreate, and the three places that navigate home. I'm only renaming, not restructuring. The try/catch blocks and the order in onCreate stay as they are, because changing them would alter behaviour in a change meant to be cosmetic. Merging the duplicate reads of EXTRA_IS_RETURN_CONFIRMATION is tempting, but it belongs in a separate change. All three methods are private, so nothing outside this class can refer to them. I should still search the project for the old names in case a layout onClick or a reflective reference uses them. That seems unlikely for private methods.

Behaviour must stay the same. A test could launch the activity with and without the extras and check the title and texts. It should also check that the continue-shopping action, the back arrow and the system back button all open HomePageActivity with the locale set to "en" and finish this screen.